For this navigation kind, popping back to the start destination is configured with the wrong popUpTo block. It uses the route clearer instead of the block that makes the pop inclusive, so the back stack ends up wrong after navigating. The pop should go through the start destination itself.

In this branch, NavigateHandler reads graph.startDestinationRoute and, if it is non-null, calls the private popUpTo helper with NavigationLambda.routeClearer. It then sets launchSingleTop and restoreState. The intent is an inclusive pop up to the start route. The block that does that is NavigationLambda.popUpToInclusive, so I pass that instead. The helper only invokes the block on the PopUpToBuilder and, as its doc comment says, never reads the result.

The helper's parameter type is (Any?) -> Any, and popUpToInclusive probably has a nullable return type, so it would not fit. Since the result is ignored, I widen the parameter to (Any?) -> Any?. This accepts both lambdas without casting. The branch comment above it still names routeClearer and should probably be reworded. I should also check that the other kind using this helper still compiles after the widening. A test should navigate with this kind and assert that the start destination itself is popped, with single-top and restore-state still applied.